Callers in the dialog page open and close paths still reach the current app through the old getter-style call on HostEngine. That no longer matches how HostEngine exposes the current app. These paths need to use the property form, so they compile and resolve the app id consistently with the rest of the runtime.

Today nativeOpenDialogPage and nativeCloseDialogPage both resolve an appId the same way. They take it from the explicit page (the parentPage option, or the dialogPage in closeOptions) when there is one. Otherwise they fall back to HostEngine.getCurrentApp()?.id. HostEngine is being reshaped so the current app and the application are Kotlin properties (currentApp, application), and the app object is now UniApp2. The old call form should no longer be how Kotlin code reaches it. Java callers such as ErrorReporter still go through getCurrentApp() on INSTANCE, which is the property getter.

The fix is a mechanical switch to HostEngine.currentApp?.id in both functions. Priority is unchanged: an explicit page's appId still wins. A null app still triggers the "fail, app not found" error and returns null. The same rename has to land in getCurrentPages, the bridge converter, the shared-data bundle loader and Bridge. Any remaining callers across the project still need a look. A test should pin down that the explicit parent or dialog page's appId takes priority, that the fallback is the current app, and that fail fires when neither exists.